Several test classes walk the brand, series and model picker with the same three-step sequence: a brand row in typeCarLists, a series row in xiLieCarList, a model row in cheXiCarList. Each copy repeats the list ids and the car() matchers. This makes the tests noisy, and a change to the picker means editing every copy. Choosing a model should be a single readable step in each test.

Right now, every test that needs a car model picks three rows in turn on the picker screen, each with a pick call on its list: typeCarLists, then xiLieCarList, then cheXiCarList, always matched with car() on the same name. The copies sit in BrowseTest (twice), XunCheTest, OtherScreensTest, DealerTest and MyCarsTest (twice). The screens differ: FindCarHomeBrandActivity, MyCarBrandActivity, and whatever Activity next() or the tab group's current activity returns. They all share these three list ids, so the helper only needs an Activity plus the three names. It belongs in the shared base AppTest, beside pick, as a protected static method. Then the static openModel in BrowseTest can call it, and so can the loop over models.

I'm keeping the order and the matchers exactly as they are, so the helper adds no waiting and no checks of its own. pick already waits for each row, and that keeps working when the series list fills in after the brand tap. OtherScreensTest picks a brand once on the "wanted" screen before it reaches the picker, and that first pick stays outside the helper. The existing assertions after each pick, such as getmSeriesCar ids and names and the started intent's extras, stay where they are. Those tests passing unchanged is the check that the refactor keeps the behaviour the same.